The item-click handlers in our list fragments give the adapter parameter throwaway or inconsistent names, such as a1, a2, adapter1 and the misspelled adatpter. One even reuses adapter, which hides the field. Rename it to one clear name everywhere so the click code reads cleanly and can't be confused with the adapter field.

In Tab4Fragment the click listener is wired with a lambda whose first argument is called a1, and it forwards to onItemClick(BaseQuickAdapter a1, View, int). The body ignores that argument and reads the field adapter via adapter.getItem(position). Sibling fragments have the same pattern under different names: a2 in CalenderFragment, adapter1 and adatpter in NoteFragment, and a1 in Page2Fragment's onTabClick. NoteFragment's onItemLongClick calls its parameter adapter, which shadows the field of the same name. Only the names are wrong here; the logic works.

I'll use baseAdapter everywhere. It says what the type is and doesn't collide with the adapter or gridAdapter fields. The lambda parameter and the method parameter get the same name so the forwarding reads plainly. Nothing else changes: signatures keep their types and bodies still use the field. A pure rename needs no new test, just a compile and a quick click-through.